When quest progress changes quickly, observers of the progress-change LiveData sometimes miss updates, so intermediate previous/next pairs get lost. Also, coroutine work started by the view model can keep running after it is cleared. Every change should reach observers, and nothing should outlive the view model.

Today the progress collector publishes each QuestProgressChanges through `changes.postValue`, because the collector might not run on the main thread. postValue only keeps the latest pending value until the main thread picks it up. When two updates land back to back, the first prev/next pair is overwritten and never observed. In the cleanup path I cancel every entry in `jobs` and clear the list, but the custom `scope` itself stays alive, so anything launched on it outside `jobs` can leak.

My plan is to run the collection on the main thread, probably by launching it from viewModelScope, and switch to `setValue` so each change is delivered in order. I'll check every launch site in the file to confirm this. Keeping postValue with a queue would only hide the threading issue. The cleanup also cancels `scope`. A test should emit two progress updates in a row and assert that both pairs are observed, and that the scope is inactive after clearing.